In the collect list, like list and search results, tapping share on a post does nothing. It should open the same share sheet the post page uses, including the protocol prompt when the user has not yet agreed. Its copy-link action should copy the post's share URL and toast "复制成功". Tests need to check that copied link.

In the collect list, search and like fragments, the `clickShare` callbacks are empty, and some topic and game callbacks are empty too. I'm wiring those fragments to a `ShareDialog` whose copy-link action writes the content share URL to the system `ClipboardManager` and toasts "复制成功". The test helper `AppFlow` can already wait on toasts through `toast(String)`. It has no way to read what landed on the clipboard. A toast only proves the copy path ran, not which URL was copied, so tests need the clipboard text itself.

I'll add a small `clipboard()` accessor next to the toast helpers. It gets the `ClipboardManager` from `app()` via `Context.CLIPBOARD_SERVICE` and returns its text. If nothing has been copied, `getText()` can return null, so I return an empty string instead, and callers can compare with `equals`. A flow test should tap share and then 复制链接, wait for the "复制成功" toast, and assert that `clipboard()` equals the expected share URL.